RippleRelativeLayout can crash in two places. Setting the ripple colour while the view has no parent fails, and so does starting the ripple animation when no animator listener has been supplied. Both should work quietly, because callers often configure the view before attaching it or without a listener.

When the ripple colour is set, the paint colour is updated and then the parent is asked to redraw, since the ripple is not drawn in the view's own onDraw. That call goes through `parent.let`, which runs its block even when `parent` is null, so the cast to View fails if the setter runs before the view is attached. The animation setup has a similar problem: it passes `listener` straight to `animator.addListener`, while the update listener beside it is already guarded with `?.let`. That suggests `listener` is nullable and that a null value is probably not handled there.

The fix is to make both calls null-aware: `parent?.let` for the invalidate and `listener?.let` before adding the listener. This follows the pattern the update listener already uses, and it is simpler than adding early returns or requiring callers to pass a no-op listener. If the view is detached, skipping the invalidate is fine, because attaching it later triggers a redraw anyway. Tests should check that setting the colour on an unattached view does not throw, and that the animator still runs with a null listener while still receiving a non-null one.